When this user layout is rebound to a different user, a dynamic avatar frame that finishes decoding for the previous user can still be applied. This happens in recycled list rows, for example, where the row then shows someone else's frame or that user's still-frame fallback. Separately, if the dynamic frame URL is malformed, the frame view stays visible with whatever it showed before. A stale bind should never change the current user's frame, and a malformed dynamic URL should fall back to the still frame.

Today setUser starts an asynchronous SVGA decode through the shared parser. Its callbacks capture the user passed to setUser. onComplete caches the entity with SVGAUtils.putSVGAVideoEntity and, if mIvPortraitFrame is not animating, applies it. onError loads user.getStillAvatarFrame() with Glide. Neither callback checks whether the layout has since been rebound. If setUser runs again before the first decode returns, the late callback overwrites the frame for the new user. The MalformedURLException branch only prints the stack trace. Per its own comment, the frame view stays visible with its previous content, which is probably a frame from an earlier binding.

I plan to keep a per-view counter that setUser increments, and to capture its value as a final local. Each callback compares the captured value to the current one and returns if they differ. I prefer this to comparing user identity, because rebinding the same user twice should still drop the older request. It is also simpler than trying to cancel the parser's work. In onComplete the cache write stays ahead of the check: the decoded entity is still valid for that URL and saves a later decode, and only applying it to the view is skipped. The malformed-URL catch runs synchronously inside the current bind, so it needs no check. It just loads the still frame URL.

A test should bind user A, then user B before A's decode completes. When A's onComplete or onError fires, the frame view must be left untouched, while A's entity still ends up in the cache. It should also check that a malformed dynamic URL results in the still frame being loaded.